CustomViewDialog takes a content view in its constructor, but once the dialog exists, callers have no way to get that view back. Callers who build a dialog around a view and later need to reach it should be able to ask the dialog for it.

Today CustomViewDialog's constructor takes a View, removes the title feature, then hands the view to setContentView, and sets the window width to 80% of the screen width. It keeps no reference to the view. A caller who creates the dialog from one place and later wants to update or look up widgets inside it has two options. It can keep its own copy of the view. Or it can search the window, which brings back the decor hierarchy and not the exact view it passed in.

I'll store the constructor argument in a final field and expose it through a getter. Using findViewById on the window would need ids and returns children, not the root the caller supplied. The field is set before setContentView, so the getter always returns that same instance, and it returns null only if null was passed in. Nothing else in the class needs to change. A test should check that getContentView() returns the identical object passed to the constructor.